When a diet plan screen is closed and a new one opens right away, Android destroys the old screen only after the new one is showing. The new screen then loses its banner ad. Each diet plan screen should keep its own ad, so that destroying a closed plan never affects the plan that is open.

DietPlanActivity keeps its AdView in a static field. The field points at the view from the latest initAds until destroyAds sets it to null. The ordering is the problem: the second plan calls initAds and takes over the static field. Then Android destroys the first plan, whose destroyAds nulls or tears down the shared reference, and that reference now belongs to the live screen. The simplest fix is to make adView an instance field, so each activity only touches its own view. Guarding destroyAds against mismatched views would keep a global that has no reason to exist. Anything else that reads DietPlanActivity.adView statically probably needs a look and will have to switch to the instance.

In DietPlanTest, the plain later() call after reopening does not reproduce the real order. I'll keep a reference to the closed plan and destroy it explicitly through the instrumentation after the new plan is open. Then NavigationTest.leaveAndReturn cycles the new plan, and the test asserts that its R.id.adView is still shown before tapping up.